The group-purchase goods list, opened by searching from the goods-type screen, misbehaves in two ways. If the user leaves it before its ads arrive, the ad pager apparently keeps turning on a screen that no longer exists. When the server cannot be reached, the list should show its "no data" view, but its background worker probably dies with an uncaught error mentioning "没有结果". The screen should stop its ads once closed and handle an unreachable server calmly, without a crashing thread.

The search on GroupPurchaseType starts Activity_New_GroupBuy with an intent carrying the search text. That screen has an ad ViewPager that probably auto-advances on a main-thread timer. It also has a worker thread that loads the goods list. The timer is probably never cancelled when the activity is destroyed, so ads that arrive late keep turning a dead pager. On a failed request, the loading code probably throws something whose message contains "没有结果" from the worker instead of just showing the no_data view. The same ad-timer pattern appears on the news, notice, easy-number and easy-pay screens, so the fix belongs in each of them, and the shared check in CommunityNewsTest.adsStillAfterClosing lets every test reuse one assertion.

For the test, I take the intent that the search click starts through AppTest.started, so I open the real screen with the real extras, and pass it first to adsStillAfterClosing. That helper holds the server lock while it builds, finishes and destroys the activity, so the ads arrive only after the screen is gone. It then idles the main looper and expects the pager to stay on item 0. Next I make the server unreachable by pointing http.proxyPort at port 1, open the screen again and wait for no_data to become visible.

The hard edge case is the worker's failure. It happens off the test thread, so I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. After no_data appears I sleep briefly so a late crash can land, then assert that no collected error mentions "没有结果". The proxy port and the handler are restored in a finally block so other tests are not affected.